The Robolectric UI tests each hand-roll the same loops: "find the row for this text and click it" and "keep settling the screen until a condition holds or time runs out". Each copy has its own timeout. Tests should share one helper for each so polling and tapping behave the same everywhere.

In ReaderTest, openBook finds the title's view with LaunchApp.findText, walks up the parents until it reaches one with a click listener, clicks it, and settles for 3_000 ms. That is a tap, and LaunchApp.tap already exists; MagicianJobsTest uses it. ReaderTest's awaitUntil calls settle in 500 ms steps until done() is true or 20 seconds pass. MagicianJobsTest has its own copy with a 30-second limit, and its awaitStarted repeats the loop inline. These copies will drift apart.

I'll put the polling in a shared LaunchApp.awaitUntil(activity, timeout, done). ReaderTest's private extension will just call it with the default timeout. I still need to confirm that default against the 20 seconds ReaderTest uses now. MagicianJobsTest passes 30_000 explicitly. awaitStarted keeps the last intent it captured inside the predicate and checks it afterwards, so it still throws its AssertionError on timeout. For openBook, I also need to confirm that LaunchApp.tap settles after clicking, as the old code did, before the next started activity is read. The existing reader tests passing unchanged is the check.